The alerts navigation bean picks its fallback page link and its open/closed menu images by bare numeric IDs (246, 1825, 1826, 1829). Nobody can tell what these refer to, and they break silently if resource numbering shifts. They should refer to named resources, as the useful-links bean is getting too.

Right now AlertsLinkNavBean falls back to Tools.displayLink(246) when an AustinException is caught. It defaults the open and closed images to 1825 and 1829, and swaps only the open image to 1826 when the look name equals PROF_LOOK_ENUM. Behaviour is fine, but the literals say nothing. StaticLinksNavBean is moving the same kind of IDs onto ResourceList constants, so I'll do the same here for consistency rather than add local private constants. The IDs are resource identifiers and belong with the other resources.

I need ResourceList to define PAGE_OBJ_ALERTS_DISPLAY and the three NEWLOOK_IMAGE_ALERTS_DISPLAY_* constants with exactly those values. This file also needs the import if it doesn't already have one. The PROF-look branch still changes only the open image. A test should assert that the fallback link and the images for the default and PROF looks resolve to the same IDs as before.